A CSV produced by the app's own inventory export cannot be re-imported through the hub's inventory import. The export adds a Low Stock column after Product Name, Product Code and Qty, and the import only accepts three-column rows, so those rows fail. Importing the exported file should work: it should update an existing stock item's quantity and also set its low-stock level.

In ImportDataFragment's inventory import, each CSV row is checked with data.length == 3. Any other width fails validation. The inventory export writes a fourth column, Low Stock, so a file exported from the app does not round-trip. I'll widen the check to 3 or 4 columns. When the fourth value is present and non-blank, I'll parse it. From the notes in that code, saveInventoryItem reads the low-stock level from the item's tax field, so I'll set it through setTax rather than add a new field. That's an odd place for it, but it's where the save path already looks. The header row is still checked for length and for an empty name or code, and it is still skipped by i != 0, so a four-column header now passes too. A blank fourth cell leaves the low-stock level unset. A non-numeric one would throw from Double.parseDouble, the same way an empty price already does. Three-column files should behave exactly as before.

The test in HubImportTest should pin down the round trip. It enters 80 units of a product on the stock-in screen, then imports a four-column row with quantity 3 and low stock 5. After that, the stored quantity should be 3, not 83 or a second row, and getInventoryList should still hold exactly one item. getLowStockQty should return 5. The import runs asynchronously, so the test waits for the quantity before asserting.